In the online orders screen, picking an order state in the filter popup and confirming has no effect: every order stays listed no matter which state is chosen. The chosen state should narrow each list to orders in that state. Resetting the filter should give each tab back its own state.

Today the activity's order-state picker stores SearchBean.value, which is the display label and not the code. The confirm button also never copies order_status into the OnlinOrderRefershEvent it posts. On the fragment side, receiveEventBus replaces every other filter from the event but never touches order_status. The chosen state never reaches requestPage, so the list is unfiltered. The fix has four parts. The picker stores the key. The event carries order_status. The fragment takes the state from the event. Reset currently sets order_status to "-1", which would now travel as a real filter, so reset should clear it to an empty string.

The fragment is the tricky part. Each tab probably gets its own order_status through its arguments, and every subscribed fragment gets the same event. So when the event's state is empty, I fall back to getArguments().getString("order_status") rather than wiping out the tab's own state with null. The test should confirm two things: choosing "已确认" lists WS-CONFIRMED, and WS-NEW disappears from the first tab.